Sending a message location produces coordinates with a comma as the decimal separator on devices set to locales such as French or German, so the server receives malformed values. Coordinates should always be sent with a dot, regardless of the device's language.

In postMessageLocation, latitude and longitude are formatted with a DecimalFormat built from the pattern "#.000000" alone, which takes its symbols from the default locale. The output always has six decimals and drops a leading zero, but the separator is whatever the locale uses. On a comma locale, 51.5 becomes "51,500000", which the backend probably cannot parse as a number.

I'd rather keep the existing pattern and pass DecimalFormatSymbols for Locale.US than switch to String.format or change the format. That way the six-decimal, leading-zero-less output stays exactly as it is, and only the separator gets pinned. Negative coordinates still format with a minus sign, and Locale.US symbols make that consistent too. The comment about the separator needs updating to match. A test should set the default locale to something like Locale.GERMANY and check that 51.5 gives "51.500000" and 0.5 gives ".500000", then restore the previous default.